Screens that extend the base progress activity report their load result to notifyLoadFinish as bare negative numbers. Readers have to look them up or rely on comments that drift. Callers should express these outcomes by name: network error, not logged in, no data, content loaded, no more data. That way each call site reads clearly and stays consistent across activities.

Right now ThemeDesignerListActivity's callback passes -7 when the bean is null or onError fires, and -8 when data.code is -1. It passes -1 when the designer list comes back empty or the code is anything else, and -2 once the adapter is set and before showThemeInfo runs. The same magic numbers are spread across other activities too, and some of them carry comments whose only job is to decode them. The meaning of each value lives only in the base class, so every call site is opaque.

I'll switch the callers to the named state constants that the base progress classes should expose. I also need to check that BaseProgressActivityTemp exposes them, since StudioDesignerListActivity uses -9 for no more data. The values must stay identical so the behaviour doesn't change. That makes the edit a rename at the call sites, not a move to an enum, which would ripple into notifyLoadFinish's signature and any overrides. Both Java and Kotlin subclasses have to resolve the constants. The comments that spell out -7, -2 and -1 in ExperienceAuthorActivity and AddZnmBookActivity now go stale and need rewording. A test should assert that each constant equals its old integer, and that this screen still reaches the empty-text state on an empty designer list.